The game-driving test helper can't yet support walking, jumping, life, gift, level and pause tests in one run. Booting the MIDlet a second time restarts it. Placing Santa on a platform keeps whatever speed he had before. There is also no simple way to make him jump between platforms. All three are needed so these tests run reliably and independently.

Right now boot() always calls Headless.main and then polls until canvas is set. Several test classes probably go through bootToLevel or bootToMenu, and a second call would launch the MIDlet again. So boot() should return at once when canvas is already set. The static canvas then acts as the "already booted" marker. Each test still positions itself through the menu or level helpers. standOn(platform) puts aabbBody on the platform at y 52, but a fall or walk leaves velocity non-zero. The next tick could then slide Santa off or carry a downward speed into the landing check. I zero velocity before the tick so he really stands still.

For jumps, I hold UP while pressing FIRE for one tick. I keep UP held for the rest of walkTicks, release it, and tick out to 30 ticks in total so the landing is over. This means walkTicks must be at least 1. The tests should pin down that jump(24) from platform 0 on level 2 lands on platform 1 at y 52. jump(15) from platform 9 on level 0 should collect the high gifts.